The transparent wallpaper screen no longer builds against the reworked shared base activity and wallpaper/VIP helpers. It still uses the old page-source accessor, the old resume hook, the old "show ad then callback" success routine, the old VIP-router argument name and the old PageSource getter, all of which were renamed or replaced elsewhere. Bring this screen in line with the current shared APIs. Event tracking, the VIP redirect, the post-set success flow and the integral-dialog reaction should keep working as they do now, so that the transparent wallpaper feature ships with the rest of the module.

Today TransparentActivity reads its origin from a `pageSource` property and passes `pageSource.info` into two tracking calls: the one before the VIP check and the one on resume. When no privilege is held, it opens the VIP page with an `eventHelper =` named argument. When the live wallpaper is active, either right away in `setLiveWallpaper` or after returning with request code 100 in `onActivityResult`, it calls `WallPaperModuleHelper.showAdThenCallback` with `mContext`, `setSuccessScene` and `jsonObject` named parameters. It overrides `onPageResume`, and its EventBus subscriber compares `eh.getFromPageDes()` with `PageTag.TRANSPARENT.des`.

The shared layer has moved on. Sibling screens such as the touch wallpaper detail and list activities now read the tag through `getPageTag()` and finish a wallpaper set with `WallPaperModuleHelper.handleSetSuccessFlow(context, scene, bean, pageTag)`. Fragments override the plain `onResume`. This screen still calls names that no longer exist, so it fails to compile. The cause is API drift, not a logic fault here, and I want the behaviour to stay as it is.

The fix is to follow the sibling pattern rather than add a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide the migration. I switch the tracking fields to `getPageTag().info` and rename the VIP router argument to `helper`. I replace both success calls with `handleSetSuccessFlow(this, SetSuccessScene.TRANSPARENT_WALLPAPER, null, getPageTag())`. The third slot carries a wallpaper bean on the touch screens, but there is no bean on the transparent screen, so I pass null. I should check that `handleSetSuccessFlow` accepts a null bean and does not assume one for this scene. I also pass `starter` and `pageTag` to `PageTagResolver.putPageTag` by position, override `onResume` and call `super.onResume()`, and read `eh.fromPageDes` as a property.

There are edge cases in the move to `onResume`. The base class used to route `onPageResume` from somewhere, so I need to confirm that `onResume` now fires at the same moments and that base bookkeeping still runs through `super`. EventBus registration stays in the resume hook as before. Whether it is paired with an unregister that stops a second register on the next resume still needs a look in the rest of the class. The companion `start` defaults to `PageTag.UNKNOWN`, so `getPageTag()` must still resolve the tag that `putPageTag` stored on the intent.

A test should pin down four things. First, both success paths call the new flow with the TRANSPARENT_WALLPAPER scene and the resolved page tag. Second, the tracking events carry the tag's `info` from `getPageTag()`. Third, a user without any privilege reaches the VIP page with `fromPage` set to `PageTag.TRANSPARENT.des`. Fourth, a PageSource whose `fromPageDes` equals that value shows the move-integral dialog only when `IntegralDialogHelper.isEnabled()` is true and the user lacks the type-one VIP.